Notifications sometimes get lost or show up out of order when they arrive just as the app is deciding whether dialogs may be shown. They can also come in during a pause or resume. Separately, listeners of read events can get notifications that are still flagged unread. Every notification should reach the dialog stream exactly once and in arrival order, and read events should carry notifications already marked as read.

Right now the receive path checks `dialogsAllowed` and then either accepts the notification into `updatesRelay` or adds it to `waitingForDialog`. Meanwhile `showDialogIfAllowed` sets the flag and drains the queue with `poll()`. These two run without any coordination. A notification can see the flag as false and be queued after the drain loop has already emptied the queue. It then sits there until the next allow. It can also see the flag as true and be emitted before older queued items, which breaks the arrival order the doc comment promises. I'll wrap the check-and-act in both places in `synchronized(waitingForDialog)`, so the flag write, the drain and the enqueue-or-emit are atomic with respect to each other. Locking on the queue itself means I need no new lock object. An early `return` inside the block still releases the monitor.

In the mark-as-read path, `readEvents.emit(unread)` runs before `unread.forEach { it.read = true }`. Collectors therefore see objects that still say unread. I'll swap the order so the flags flip first. A test should interleave receipt with toggling `showDialogIfAllowed` and assert that no item is stranded and the order is kept. A second test should check that emitted read events contain only items with `read` true.